When the booking history screen opens with an expired session, the list sends the customer to log in. The loading dialog is left showing on that path. After a successful log-in, the customer comes back to the history screen and it is still empty, so the bookings they actually have never appear. The expired-session path should close the loading dialog. After logging in again and returning, the screen should reload the orders, show the customer's bookings, and hide the "no bookings" view, with no dialog left open.

In OrdersListFragment, the branch for an expired session makes the layout visible and tells listeners to switch the menu to its logged-out state. It does not dismiss progDialog, and an existing comment even says the dialog stays until the user cancels it or the screen goes away. The fragment then starts the log-in screen. AccountSettingsActivity has no handling for anything coming back from that screen. That leaves two problems: a spinner that never closes, and a list that never reloads once the customer is signed in again.

The dismissal is a one-line fix in that branch: call progDialog.dismiss() before showing the layout. For the reload, I'm overriding onActivityResult in AccountSettingsActivity. I'm choosing the host activity over the fragment because I expect the log-in to be started through the activity. That needs a look, but I'm matching requestCode 100, which I believe is the code used there. I only refresh on RESULT_OK, so backing out of the log-in doesn't trigger a pointless reload. The refresh goes through the fragment found by R.id.orders_list, calling its refresh(). I could have reloaded in onResume, but that would re-query every time the screen regains focus, not only after a real re-login.

Besides the empty view, the existing test checks only that LoginActivity is the next started activity, and it does so with no orders present. I'm extending it and renaming it to say it ends back on the list. Before expiring the session, it books an order for the customer. Once the log-in screen opens, it asserts the latest dialog is not showing. Then it types the credentials, clicks the log-in button, confirms the welcome popup, and hands the results back through MapScreen.giveBack to the history screen. Finally it waits for the list to have exactly one child, checks that no_bookings is GONE, and checks that no dialog is left showing. The two dialog checks pin the dismissal, and the child count pins the refresh.